On the bank details screen, the app crashes if the phone is rotated (or the screen is otherwise rebuilt) while the account details are loading or while an update is being saved. The server reply arrives after the fragment has detached. Answers that arrive after a rebuild should leave the app running, and saving should still go through.

In BankDetailsFragment the response handlers call getFragmentManager().findFragmentById(R.id.headerContainer) to reach the TitleBarFragment and show or hide imgMenu. After a recreate, the fragment that started the request is detached. getFragmentManager() probably returns null there, so the lookup throws. The update's onSuccess also calls getBankDetails() unconditionally, which starts a new request from a dead fragment. I plan to route the header lookups through a getFragment helper. Its name suggests it comes from BaseFragment, and I still need to check that it tolerates a detached host instead of throwing. I'm guarding the refetch with a getActivity() != null check rather than dropping it, because a live fragment still needs the fresh data.

The lines that disable the edit fields after the refetch stay as they are. That looks harmless, since the detached fragment's views are simply never seen. Tests should recreate MainActivity mid-request in two cases. For loading, the rebuilt screen should end up with the routing number filled in. For saving, the "Bank details updated" toast should appear and the server should hold the new account number.